ScrollDriver's `active` flag is wrong whenever a `drive` block suspends. It stays true after the block finishes, and it also stays true if the block throws. Callers that check `active` need it to be true exactly while a drive is running and false once the block completes, normally or with an error.

Today `drive` sets `active` to true and invokes the block directly with the caller's continuation. It then sets `active` to whether the result is COROUTINE_SUSPENDED. In the suspending case the flag stays true, but nothing ever clears it when the block later resumes and finishes, because completion goes straight to the caller's continuation. If the block throws synchronously, the assignment after the call never runs, so `active` is stuck at true.

I'll wrap the caller's continuation in one that shares its context, sets `active` to false in `resumeWith`, and then forwards the result. The block gets the wrapper. For the synchronous paths, a try/finally clears the flag unless the result was COROUTINE_SUSPENDED. `r` starts as null, so a thrown exception also clears it. The priority argument stays unused.

Tests should check that `active` is false after a synchronous return, after a synchronous throw, and after a suspended block resumes. They should also check that it stays true while the block is suspended.